Fetching the cluster controller's status makes three separate remote getStatus() calls to build one result. The state, PID and leader flag can come from different moments and disagree, and each call adds a round trip. The status should come from a single consistent reply.

Right now the method builds a ClusterControllerStatusService.Client over a TMultiplexedProtocol and then calls client.getStatus() three times: once for getState(), once for getPID(), once for isLeader(). Each call is a separate remote round trip. A leadership change or restart between them can yield a ControllerStatus whose fields describe different controllers or moments, for example a PID paired with a leader flag from after a failover. A failure on the second or third call still lands in the TException catch, but only after earlier calls have succeeded, which wastes work.

The fix is to call getStatus() once and read all three fields from that one reply. I'm wrapping the reply in Optional and mapping it into the ControllerStatus. A plain local variable would do the same job. Error handling doesn't change: TException still reaches the existing catch, including the IOException-cause branch. If getStatus() returned null, Optional.of would throw a NullPointerException, which is probably no worse than the current dereference. A test should use a mock client and check that getStatus() is called exactly once and that the result's state, PID and leader flag match that single reply.